The drawer's Browse entry currently just closes, so the device file browser is unreachable. It should open that browser, whose rows must label files by type (PDF, Image, Text, Document and so on) using the same kind detection as the rest of the library.

`FileRow` names each entry, falling back to "Folder" or "Document", and works out a kind only for files. It does this by calling `DocumentStore.kindOf(name, file.type ?: "")` and mapping `DocKind.TXT` and `MARKDOWN` to "Text". The store's kind detection is now `detectKind`, which `createTextDocument` already uses. The plain-text kind is probably named `TEXT` now too. This browser is about to be reached from the library's BROWSE panel through `OpenDocumentScreen`, so it has to use those names or it won't build. I'd rather update the call sites than keep a `kindOf` alias or a `TXT` enum entry, because two names for one concept invite drift.

The behaviour should stay the same. Directories still get a null kind. A missing MIME type is still passed as "". Text and Markdown still share the "Text" label. I still need to check that no other caller uses the old names. A test should pin down that a `.txt` file with no MIME type, and a `.md` file, are both labelled "Text". It should also check that a directory gets no kind label.